Several activities have a private setup method called resetFontScale, but it never touches font scale. In this screen it builds the list, the empty/retry container and the low-quality toggle. The misleading name needs "despite its name" comments and confuses readers. Rename these methods so each name says what the method actually does.

In OfflineEvaluateActivity, onCreate reads the extras (selfEvaluate, canEvaluate), then calls resetFontScale. That method sets up the empty container with its retry listener, the comment list, and the low-quality toggle with its coloured text. Only the Javadoc, which starts "Despite its name", tells the reader what it really does. The same misnomer shows up in many activities. I'm renaming per screen, not mechanically, because each body does something different: here it becomes initViews, but InspectionRecordActivity's version only reads intent extras, so readExtras fits that one better.

Here the change is small. I rename the private method, update its one call site before page = 1 and the observer registration, and drop the apology from the Javadoc. Call order must stay as it is. Since the method is private, nothing outside depends on the name. I should still search for any other resetFontScale references, including comments like the one in LevelInfoActivity, and check whether any base class declares a method with this name.